The post pagination helper no longer lines up with the code around it. It matches results against unclear types (`a`, `b_2`) and logs through an unclear call. It passes arguments by names that `GetPosts`, `PostDisplayableMapper.map` and `addItemsAndSetState` probably no longer use.

There is also a real bug. When a page loads, the "final page" update is computed but never stored. An empty page may therefore not mark the list as finished.

The helper should build against the current result and mapper APIs, log load failures readably, and record the final-page state correctly.

Today the helper calls `getPosts` with `getPostsType` and `additionalFilters`. It then branches on the result with `is a` and `is b_2`. On failure it passes `result.a.toString()` to `x3.b_2.a`, which I take to be a logger. On success it maps `result.a.data` through `PostDisplayableMapper.map`. The `embed` helper follows the same pattern and returns `embededUrl.a` on success. None of these names say what they are. The mapper also now takes `posts`, `getEmbedMedia`, `getLikeState`, `getPollAnswer`, `isHotTopic`, `getCommentLikeState` and `currentUserId`, so most of the argument names passed here are stale.

The subtler problem is in the non-error branch. `_data.value.setFinalPageState(isFinalPage = newItems.isEmpty())` is called as if it mutates state. The result is thrown away, and the `_data.value = ...copyState(...)` assignment elsewhere suggests these helpers return a new value. For a non-empty page this matters less, because `addItemsAndSetState` later receives `isFinalPage` directly. For an empty page, though, the comment promises that later `getNextPage` calls do nothing until a refresh or reset. Whether that holds probably depends on state that is never written. I will assign the result back to `_data.value` so the flag actually sticks.

For the result types, I'll switch to the named `ApiError` and `ApiSuccess` from the `result` package. I'll read `error` on failure and `data` on success, so the post list becomes `result.data.data`. Failures get logged with `Napier.d`, keeping the current behaviour of logging and treating the page as null rather than throwing. I considered wrapping the error handling into a shared extension. That would touch more call sites than this fix needs, so each `when` stays explicit. `embed` still maps any error to null, which is what its comment states.

Other pieces need to agree with this. `getPosts` must accept `type` and `excludedIds`, and I still need to confirm that signature. `addItemsAndSetState` must take `items` instead of `newItems`. The mapper rename is already in place on its side. `commentActionsProvider.getCommentLikeState` has to match the mapper's `(Int) -> CommentLikeState` type, and `getCurrentUserId()` has to return an `Int?`, so both need a look. The `distinctBy` on `basePostData.id` stays as it is; it only dedupes within one page.

A test should use a fake `GetPosts` that returns an empty `ApiSuccess`. It should assert that `_data` then reports the final page and that a following `getNextPage` makes no further call. A second case should return `ApiError` and check that the error state is set and no items are added. A third should return a page with duplicate ids and confirm only one item per id is appended, with the state back to `Idle`.